When someone pays for an order and opens the coupon picker, it should offer only the coupons the order can actually use. A coupon counts only if the order total reaches its minimum spend and the coupon has not expired. The "available" count should match what is offered. Picking a coupon should return its record id and amount to the checkout. Right now nothing checks this behaviour, and every test coupon carries the same minimum, so a picker that ignores minimum spend would go unnoticed. A wrong offer here means a discount the order should not get, or one it should get going missing.

The coupon rules tests cover daily grabbing, reward limits and listing coupons by state. They build every coupon with the single `voucher` helper, and that helper hard-codes `common_min_avail_money` to "50". Every fixture coupon therefore has the same minimum. No test opens `SelectVochersActivity`, the screen checkout uses to pick a coupon. So nothing shows that the picker compares the order total against each coupon's minimum, or that it keeps expired coupons out.

I want a test that drives the picker the way checkout does. It passes `type` "1", a `modelId` and an `mcount`, and uses coupons whose minimums sit on both sides of the total. Two bags of model m12 at 98.00 come to 196.00. A 150 minimum is reachable and a 200 minimum is not. I also add a third coupon with a low minimum of 10 that expired on 2026-01-31, so the test fails if minimum spend alone decides. To set per-coupon minimums I overload `voucher` with an extra `minimum` parameter, and the old five-argument form delegates with "50". I prefer this to editing every existing call, because the earlier tests keep their meaning untouched. The fake backend probably has to know the price of m12 and work out which coupons the total reaches. Whether that logic lives in the test server's store or in the activity still needs a look, and whichever place is missing it has to change with this test.

The test switches the view pager to page 1 and waits until "满200券" appears. The list loads asynchronously, and the unreachable coupon probably shows up in the non-usable section once loading is done. Waiting for the last item avoids asserting on a half-filled screen. I match the header "可用代金券（1)" exactly as the screen renders it, with its mixed brackets. I also check for "满150可用", so the minimum is shown to the user and is not only used as a filter. A total exactly equal to a minimum is not covered here. I leave that boundary alone rather than guess whether the rule is inclusive.

Finally, the test taps "满150券" and checks the result the picker sends back. The result code should be 1, `recordId` should be "1" (the coupon's `get_id`), and `bonusAmount` should be "15". That pins the contract checkout relies on to apply the discount. I also widen the class doc comment to mention listing by minimum spend.